Opening a study record crashes when the answer's work package URL is an empty string rather than null. It also crashes when the resolved path has no file extension, or when its last dot comes before the last slash. Both the work-package view and the repeat-audio view should open these records instead of throwing. That needs the file name to be worked out sensibly from such paths.

Both openWorkPackage and openRepeatAudio pick a path in the same way. They take getDoWorkPackageUrl(), and only when that is null do they fall back to getDoWorkLocalPath(). Then they cut the name out with substring(lastIndexOf("/") + 1, lastIndexOf(".")). An empty URL string skips the fallback, and substring(0, -1) on it throws. A path with no dot fails the same way. So does a path whose only dot sits in a directory name, such as "/a.b/file": there the end index is smaller than the start. The fallback check should therefore use TextUtils.isEmpty. The end index should be the dot only when the dot comes after the last slash; otherwise it should be the string length, so the name is everything after the slash. This keeps the existing result for normal "dir/name.zip" paths, and it still works when there is no slash, because -1 + 1 gives 0.

I am fixing the code in place in both methods rather than pulling it into a shared helper, since each method is short and the comment already ties them together. One edge case stays open. If both the URL and the local path are null, the code still throws, and that probably needs a look against how Answer gets filled in. Tests should cover an empty URL with a valid local path, a path with no extension, a path with a dotted directory, and a normal .zip path.